The input types in app.request, among them the availability slot request, course group hours and assistant roles, are written against wrapper, marshaller and writer types whose names say nothing: a class called i_2, methods a() and b(), writer calls e and g, flag fields b and a. Reading one needs a lookup table. I want these classes to use the GraphQL client library's public input API under its documented names, so anyone who knows the library can read and change them. The serialized payload must not change at all: same keys, same omissions, same nulls.

Today AvailabilitySlotRequest implements j_2 and keeps seven i_2 wrappers. Its a() method returns an anonymous f_2, and that f_2's a(g_2) checks each wrapper's b flag and then calls writer.e for the integer Id or writer.g for everything else. Enum values go through rawValue(), and a null wrapped value becomes null. The builder starts every field at i_2.a() and turns a setter's argument into a wrapper with i_2.b(x). None of this is wrong. The problem is that every name is opaque, and the same is true in CourseGroupHour, AssistantRole2, AssistantRoles and the other request types.

These names are the Apollo input API under meaningless aliases. i_2 is Input, with b meaning defined and a meaning value. j_2 is InputType with a() as marshaller(). f_2 is InputFieldMarshaller with a(writer) as marshal(writer). g_2 is InputFieldWriter, where e is writeInt and g is writeString. On the builder side, i_2.a() is Input.absent() and i_2.b(x) is Input.fromNullable(x). The fix is to import the com.apollographql.apollo.api types and their internal marshaller and writer types directly, then use the real member names. I considered keeping the aliases and adding explanatory comments, or wrapping them in local helpers. Both would leave two vocabularies for the same thing and would still hide the library. Renaming the call sites is mechanical, and afterwards the code says what it does.

The fine semantics are what matter. The existing comment says a set wrapper holding null is sent as null. That only stays true if i_2.b maps to fromNullable, which yields a defined Input with a null value. The alternatives are wrong here: Input.optional would drop the key for null, and the non-null factory would reject null. Each writer call has to keep its type. Id stays an Integer through writeInt, and the enum and time fields stay strings through writeString. Every key literal stays exactly as written, because the server defines those keys and a rename pass should not alter the payload. From and To are adjacent String wrappers, so I will keep the constructor argument order unchanged and will not touch build(). The transient hash cache fields and their comment stay as they are.

This cannot be done one file at a time. Every class that implements j_2 has to switch to InputType in the same pass. That covers CourseGroupHour, AssistantRole2, AssistantRoles and the remaining request types. Any code that gets a marshaller by calling a() on these objects, or reads .b and .a on their fields, probably needs updating as well, and I still need to check the query and mutation variable classes that nest these inputs. AssistantRole2's roleId is a plain int that is written unconditionally through writeInt, and it must stay unconditional.

The tests should pin down the wire output rather than the names. I would marshal each type into a recording InputFieldWriter and assert three cases. A builder with nothing set produces no calls at all, except AssistantRole2's unconditional RoleId. A setter given null produces a writeString call with a null value for that key, not an omitted key. An enum set to a value is written as its rawValue(). For AvailabilitySlotRequest, the test should set From and To to different strings and check that each lands under its own key, so a swapped argument would be caught.

Equality and hashing depend on Input's equals and hashCode, which the i_2 wrapper previously provided. It is worth a check that two builders given the same values still produce equal requests with equal hash codes after the switch.